The Radif color palette has no fields under the material-style role names the month grid uses: primary, primaryContainer, secondary, onSecondary, onSurface and onBackground. So the month grid cannot take its colors from the Radif theme. Expose those roles on the palette, each mapped to an existing Radif color.

RadifColorPalette extends AppColorPalette and sets its fields in the constructor from its own named colors: accent, accentSoft, inkPrimary, inkSecondary, canvas, done, doneSoft. It already sets derived roles there, such as successContainer from doneSoft, successBorder from done and iconAccent from accent. The month grid, though, asks for colors by material role names, and the palette has nothing under those names. I'll add six public final long fields and set them at the end of the constructor, in the same style as the derived roles. primary is accent and primaryContainer is accentSoft. secondary is inkSecondary with canvas as onSecondary. onSurface and onBackground are both inkPrimary. A short comment will record this mapping.

I'm making them plain aliases instead of new colors, so the grid follows whatever the Radif tokens are and stays consistent with the rest of the theme. Because they are assigned after the source colors, they should never pick up unset values. The month grid code, and possibly AppColorPalette, probably need to change so they read these fields, and that still needs a look. A test should build the palette and check that each new role equals its source color.